Other parts of the app cannot read or reset the channel repository's cached channel lists or its "categories notified" flag. The one-time session clearing after admin sections load is also started through an unclear construct. Outside code should be able to see and clear this state, and the clearing should be a plain, readable coroutine call.

Today `cachedChannels`, `cachedAdultChannels` and `categoriesNotified` are all `@Volatile private var`, so only this object can touch them. When `adminSections` comes back non-null and `categoriesNotified` is still false, the code sets the flag and launches `ClearCachedSession(2, null)` as the coroutine block on `scope`. That form is unclear and hard to follow. I will drop the private modifier on the three fields. This lets other code inspect the caches and, probably, reset them, for example on a refresh or account change. `CatalogRepository` uses a `private set` on `cachedData`, but I am leaving these setters open, because resetting `categoriesNotified` and the caches from outside is likely the point. The callers that do this still need a look.

The launch becomes `scope.launch { clearCachedSession() }`, a plain suspend call that keeps the same "run once per flag" guard. One edge case: if outside code clears `categoriesNotified`, the next non-null `adminSections` launches the clearing again. A test should pin this down. The clearing runs exactly once across repeated loads, a null `adminSections` never triggers it, and resetting the flag allows exactly one more run.